The pronunciation-similarity helpers in MyString still call RiTa.getPhonemes, which the current RiTa release no longer provides under that name. The phoneme-based Levenshtein score and the lexicon warm-up should work against the current RiTa API, so this comparison code builds and runs again.

Right now perRiTaByLevenshteinDistance converts both strings to phonemes with RiTa.getPhonemes and strips hyphens so they don't count as characters in the distance. loadRiTaLexicon calls the same method on "love" only so the lexicon is loaded before any real comparison. The RiTa version we depend on exposes this lookup as RiTa.phones, and getPhonemes is the old name. That is the whole cause: only the name changed, so I rename all three call sites and keep everything around them.

I'm assuming phones still returns a String that uses hyphens between phonemes. If its separators differ, the replaceAll("-", "") step would no longer strip what it should and the scores would drift. That needs a check against the library. A test should pin it down: identical words score exactly 1, near homophones score high, and loadRiTaLexicon runs without error. Other RiTa callers elsewhere probably need the same rename, so I'll search for them.